The view models hold their Compose state as fields of an opaque type, `n1_2`, and some other classes use a different alias, `p1.MutableState`. I want every such field to be declared as Compose's own `MutableState`, so the code reads clearly and matches the Compose runtime API.

Right now DepartureArrivalViewModel declares departureArrivalState, originName, destinationName, departureTime, tripState and error as `n1_2` imported from `p1`. The error field is built with `g7.f_2.M(null, r3_2.a)`, and the others are probably built the same way in the constructor. The name `n1_2` says nothing about what it is. Elsewhere the same concept appears as `p1.MutableState`, and these fields are read through `getValue()` the way Compose state is read. I'll retype the fields as `androidx.compose.runtime.MutableState` and swap the import. I'll keep `r3_2` and the factory call as they are, since only the declared type changes. The factory's return type still needs a look to make sure it is assignable to `MutableState`.

This has to go across the project in one pass: the other view models, TripStateHolder, SelectedItemUpdater, RouteSelectionHandler, and the files that import `p1.MutableState` or `p1.State`. Otherwise mismatched types will break assignments. The main check is that everything compiles and the screens still observe their state exactly as before.